When the microphone cannot start, opening audio still reports success, so callers cannot tell it failed. Closing an active camera session also leaves the callback looper thread running. Audio open failures should reach the caller, and the callback thread should end with the session.

Right now `openAudio` wraps `mAudioMgr.startRecAudio()` in a try with an empty catch and always returns true. The public `openAudioDevice` returns nothing, so the failure cannot reach a caller. I return false from the catch and make `openAudioDevice` return that boolean. Callers of `openAudioDevice` still need a look so they can act on a false result, for example by keeping the audio indicator unchanged.

In the close path, the branch for an active session calls `stop(pRtc)`, clears `pRtc` and `mCurrentFront`, and returns true before it reaches the `mMainHandler.getLooper().quit()` at the bottom. So the looper quits only when no session was active, and the callback thread outlives every real session. I quit the looper in that branch too, with the same null check. This is fine as long as the next `startCam` builds a fresh handler, which I expect but should confirm.

A test should drive a full session through `closecam` and a pause, then join the looper thread of `mMainHandler` with a timeout and assert that it is no longer alive.